The view models expose their bindable text through an oddly named holder type, `n3.f_2<String>`, whose purpose is unclear. Switch them to the standard data-binding observable field type so layouts bind against the expected type. Keep every field's current starting value unchanged.

AlmanacViewModel declares dateText, toolbarTitle and versionText as `f_2<String>`, imported from `n3`, and starts each of them as an empty string. It already uses androidx's ObservableBoolean for loadingVisible. The `n3.f_2` wrapper is probably meant as a generic observable holder, but its name tells nothing, and it differs from the binding types used elsewhere in the class. I'm replacing it with androidx.databinding.ObservableField. The constructor takes an initial value the same way, so each field keeps its "" start and dateText stays final. The text fields end up in the same androidx.databinding package loadingVisible already uses.

The same `n3.f_2` usage is spread across other view models and header formatters, so they all move to the same type together. Some of them use the no-argument form, which starts the field with no value. Callers of get() and set() on these fields, and any layouts or code that name the old type, still need a check. A test should confirm that each field still starts at its original value and that setting it notifies bound observers.